Result consumers across the app cast the presenter's view field to a specific view interface (for example RebateRecordView) before every call. The view field should carry its real type so these casts go away, and a wrong view type fails at compile time rather than at runtime.

In this consumer, accept checks rebateListResult.getCode(). For code 0 it calls showRebateList or showRebateListMore depending on whether this.page is greater than 1. For 1001 it calls hideProgress, and for anything else it calls showToast with the message. Each call first casts this.presenter.c to RebateRecordView, which suggests c is declared as a general view type. The same pattern shows up in many consumers, on fields named c, rootView or view. The root cause is the presenter's view field, which probably lacks its concrete type, not anything in this class. I'd rather type that field on the presenter, probably through a type parameter on its base class, than keep repeating casts or add a cast helper.

Here I only drop the cast. Which branch runs and which method it calls stay exactly the same, and a null c fails just as it did before. The presenter that owns c still needs a look to confirm it exposes RebateRecordView. A test should pin down that each result code still reaches the same view method, including the page-based choice between showRebateList and showRebateListMore.